The upload screen calls shared library helpers through names like b_2 and a_2, for example b_2.c(...), b_2.a().getString(...) and a_2.getScreenWidth(). These names say nothing about what the helpers do, so the file is hard to read and hard to review. Other screens are moving the same helpers to descriptive names, and this file should follow so it does not depend on the old ones. The upload dialog, its progress tip text, its full-screen sizing and the upload-failed dialog must behave exactly as they do now.

Today the upload view gets its strings in two ways. It passes a resource id to b_2.c to get the progress tip text, both when the loading text resource changes and when the progress dialog is first built. It also reads the "upload failed" message through b_2.a().getString. When it sizes the dialog content, it takes the width from a_2.getScreenWidth() and the height from DeviceUtil.getScreenHeight(). None of these names says what it does. Other files, such as the save dialog and the coupon dialog, are switching to com.renvozo.library.util.app.ResUtils and com.renvozo.library.util.locale.EventRecord for the same helpers, so this file needs the same switch.

The mapping follows what the other callers already do. b_2.c becomes ResUtils.getString2, which the save dialog uses for its title and saving text. b_2.a() becomes ResUtils.getResources2(). a_2.getScreenWidth() becomes EventRecord.getScreenWidth(); the save dialog uses EventRecord.dip2px in the place a_2.dip2px stood before. The "2" suffixes are odd, but they are the names the library uses. I keep them as they are and do not invent wrappers or route the calls through DeviceUtil, because a local wrapper would add a second layer of names. The height stays with DeviceUtil.getScreenHeight(), as it is now.

Edge cases are few, because only the names change. The null check on mUploadProgressBar before setting the tip text stays. The key listener that consumes every key and cancels on back stays as it is. The same goes for the cancel callback and the retry button on the error dialog. I still need to check that the old b_2 and a_2 imports are gone from every other file in the module. Some files import these names from other packages, such as util.b and util.d, so I will search across the whole module, not just one package.

There is no logic to test here. Compiling is the main check. Beyond that, a quick check should confirm three things: that the progress tip shows the resource text passed to the loading setter, that the dialog still fills the screen width and height, and that the failure dialog shows the localized "upload failed" message with a working retry button.